The activity's startup code sets its window flags, window feature and SDK version check with bare numbers: 1024, 1 and 28. A comment has to explain what each one means, and the code is hard to read or check against the platform docs. The same style of raw literals appears elsewhere in the app. The code should say what it means directly, without changing behaviour.

In onCreate, MainActivity calls getWindow().addFlags(1024) and requestWindowFeature(1), with a comment decoding them as full screen and no title. The view lookup branches on Build.VERSION.SDK_INT >= 28. Each value matches a platform constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.P. Using the names makes the comment redundant. The part about requestWindowFeature needing to come before setContentView is still worth keeping. I'll import Window and WindowManager. The call order stays the same, and so does the >= comparison, so the runtime behaviour is identical.

This belongs to a wider cleanup. Visibility ints 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Cache mode -1 becomes WebSettings.LOAD_DEFAULT. The file chooser's request code and the countdown interval move to named fields on their owners. Those fields need to exist and keep their old values of 1 and 1000, which still needs checking. No logic changes anywhere, so tests only need to confirm the activity still starts fullscreen without a title. The nav host lookup should also still work on both sides of the API 28 branch.